Tapping a bottom-bar tab pushes a new copy of that tab's home screen each time. The back stack grows without limit, and back presses step through every tab visited. Switching tabs also discards each tab's scroll and nested state. Switching between the top-level tabs should return to one saved entry per tab and restore that tab's previous state, the usual bottom-navigation behaviour.

In navigateToLevelDestination I already build a navOptions value. It pops up to the graph's start destination (found with findStartDestination), saving state, and it sets restoreState to true. The when branches for LIVE, CATEGORY, SCHEDULE and SCORE never pass it, though. Each one calls navHostController.navigate with only the AppDestination, so every navigation runs with default options. That is the whole cause: the options are built and then ignored. The fix is to pass navOptions as the second argument in each of the four branches. I will keep one shared value instead of building options inside each branch, so all tabs behave the same way. I will also update the comments, which currently say the options go unused.

A new TopLevelDestination entry still needs its own branch, and it must pass navOptions too. A test should tap each tab several times and then press back, checking that the stack holds one entry per tab and that back returns to the start destination. It should also check that a tab's state comes back when it is reselected. The MyFirebaseMessagingServiceTest change from setup() to create() is a separate adjustment.